The parcel readers cast every nested object they read back to its own type, even though the reading call already returns that type. Examples are the sign-in request options read in SignInRequestCreator, the PendingIntent in PendingIntentCreator and the Intent in ActivityResult. These redundant casts clutter the code and set off "redundant cast" warnings. I want them gone across these readers, with parsing behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In SignInRequestCreator, fields 1, 2, 6 and 7 are read with SafeParcelReader.createParcelable, passing each type's CREATOR. The result is then cast to the field's type: PasswordRequestOptions, GoogleIdTokenRequestOptions, PasskeysRequestOptions and PasskeyJsonRequestOptions. createParcelable probably takes a typed Parcelable.Creator<T> and returns T, so the cast adds nothing. I should confirm that generic signature before dropping the casts, because if it returned a raw Parcelable the code would stop compiling. The same pattern shows up with PendingIntent.CREATOR in PendingIntentCreator. In ActivityResult it shows up with Intent.CREATOR.createFromParcel, whose CREATOR is already typed.

The fix is to remove the casts and leave everything else alone. I am not switching to a different reader or adding helpers. The surrounding logic stays the same: the switch on field id, skipping unknown ids, the end-of-object check, and the presence flag in ActivityResult that keeps reading in step with writeToParcel. Nothing changes at runtime, because the compiler already inserts the checked cast the generic return implies. A wrong CREATOR would still fail, just as it does now.

Other creators outside this set probably carry the same casts. Those still need a look so the cleanup is applied consistently.

Tests only need to show that behaviour is unchanged. A BeginSignInRequest with all four option objects should round-trip through a Parcel and come back equal. A PendingIntent wrapper should round-trip the same way. ActivityResult should round-trip both with a null Intent and with a non-null one. A clean build with no redundant-cast warnings in these files confirms the rest.